The news sub-detail fragment registers itself with EventBus on every view setup and never unregisters. Recreating the view can crash with a double registration, and destroyed fragments keep receiving events and stay in memory. Registration should be tied cleanly to the fragment's lifetime.

Right now initView in NewsSubDetailFragment calls EventBus.getDefault().register(this) unconditionally, and nothing in onDestroy undoes it. initView can run again on the same instance, for example when the view is rebuilt while the fragment is kept. EventBus rejects a second registration of a subscriber that is already registered, so that path probably throws. And because the fragment is never unregistered, EventBus keeps a reference to it after destruction. Its subscriber methods can then fire against a torn-down view and WebView.

I'll guard the register call with isRegistered and unregister in onDestroy, right after super.onDestroy() and before unbindPresenter and the WebView teardown, so no event arrives mid-cleanup. I'm not moving this to onStart/onStop, because the fragment may need events while it is in the background. A test should recreate the view without a crash and confirm that no events are delivered after onDestroy.